The server list screen's top bar and scaffold body are built from lambda classes whose names come from other screens, such as an error screen and an app list. Their fields are named after app-list concepts like selected apps, system apps and search query. This makes the server list hard to follow and easy to break. The screen's pieces should carry names and fields that describe the server list, with no change in behaviour.

In ServerListScreen, the Scaffold's topBar slot is built from an `ErrorScreen` instance, and the content slot from an `AppListContent` that takes kind, loading, servers, requestActive, loading again, selectedServerId, prefs, onPick, scope and context. Further down, the layout class `ContentLayout` stores the same states under names like `selectedApps`, `showSystemApps`, `showUpdates` and `searchQuery`, with `repository` for the Kind. Nothing here is about apps or errors. A reader cannot tell which state is servers and which is the selection without counting positions.

I want dedicated server-list classes: a top bar holding title, onBack, mode, refreshing, scope, appContext and loading, with its refresh action; a scaffold content lambda; and `ContentLayout` renamed to `ServerListLayout` with fields for mode, loading, servers, banner, pinging and selected state. I don't want to change the shared classes in place, since other screens probably still use them. That needs a look. Argument order, the composer group keys (1180461733, -1906413234, 418639611) and the changed/default masks must stay exactly as they are, or recomposition and skipping will behave differently. A test should check that the bar shows the title and back button, that refresh appears only outside Tor mode, and that clicking a server still reaches onPick.